The fields on DefaultHandlers have names that do not match their types. For example, executor holds a ValueLookup, networkInitializer holds a ReportListener, roundRobinProxyProvider holds a RequestGate, and dnsService holds a PushFilter. Anyone reading a call such as Cyclone.defaultHandlers.roundRobinProxyProvider.shouldBlock(request) has to look up the type to learn what the call really does, and the names lead readers to wrong conclusions about DNS or proxy behaviour. Each handler field should carry a name that matches the interface it holds, and every caller should use the new names. Behaviour must not change.

DefaultHandlers holds fifteen @JvmField vars, each with a default implementation. Fourteen have names unrelated to their types: executor is a ValueLookup, onceRunner is a FlagSwitch, urlProvider is a ResultFormatter, exceptionListener is a WnsConfig, strategy is a DnsPriorityController, dnsProvider is a ToggleProbe, and the two retry…RoundRobinProxyProvider fields are a RequestFilter and a JsonTransformer. Only proxyProvider already fits its type. The mismatch hurts at call sites: OkHttpRequestExecutor and HttpRequestExecutor gate HttpDns on roundRobinProxyProvider.shouldBlock, which reads as if it were about proxies.

I'll name each field as the lower-camel form of its interface: valueLookup, reportListener, requestGate, and so on. I considered naming them by role instead, but roles are exactly what drifted here. Several default implementations are themselves oddly named, such as DefaultNetworkPolicy for a ReportListener and DefaultUrlBuilder for a ResultFormatter. Type-derived names can't drift away from the declaration. I'll leave proxyProvider alone and leave the default classes untouched, since renaming them widens the change for no gain.

These are @JvmField, so Java callers access the fields directly and there is no accessor to keep. Kotlin and Java callers must change together: MOONetLifecycle, CgiRequest, both executors, CgiUtil.formatter, PlatformCycloneInitiator, Net.setReporter and CommonHeaderPacker. Other modules may also touch these fields, so I need a project-wide search for every old name. Something that is not compiled together, such as reflection or a consumer built separately, would break quietly and still needs a look. MOONetLifecycle wraps the existing reportListener in a ReportingDelegate before replacing it, so that read-then-assign must stay in the same order. A test only needs the build to compile and the existing request-path tests to pass. Optionally, it could assert that each field's default is still the same implementation class as before.